The screens size their spacing and padding with two different theme helpers, the `getRdp(...)` function and the `rdp` extension. Some files import both. All call sites should use the single `rdp` extension form (`0.5.rdp`, `1.rdp`), so layout code reads the same everywhere.

JobReferralFragment's Content currently spaces its instruction column with `Arrangement.spacedBy(getRdp(0.5))` and imports `getRdp` from the theme package. The same unit is reachable as the `rdp` extension, which some files already import alongside `getRdp`. Having two spellings for one value makes the code inconsistent and invites duplicate imports. I'm switching to `0.5.rdp` rather than keeping the function call. The extension already exists, and it reads better in arithmetic such as `1.5.rdp - 0.25.rdp`. Both forms should produce the same value, so the spacing itself should not change, though I still need to confirm `rdp` and `getRdp` compute identically.

This is part of a sweep. The other fragments and composables, such as SecureLoginSettingsFragment and PointsCard, need the same swap. Any file that imports both helpers ends up with a single `rdp` import. Once no callers remain, `getRdp` can probably go, but I have to search the project first. Screenshot or UI tests that cover these screens should show unchanged spacing.